The base video player controls class talks to the media session, its controller, transport controls, playback state and metadata through single-letter calls like a(), b(), c() and d(). These do not line up with the named methods the rest of the player code uses, and it is unclear which action each one triggers. Its session-destroyed and extras-changed overrides, and its touch notification to the container, also no longer match the names its listener interface and container expect. The controls should build against the current interfaces and behave exactly as before, with every call readable by name.

Right now the controls reach the media framework only through opaque calls. In setup, mediaSession.c() yields the session token. The controller gets a(callback) to register and b(callback) to unregister. The same letters then fetch the transport controls, metadata, playback state and extras. The transport controls get a(0L) or a(position) for seeking, a() for play, b() for pause, c() and d() for the two skip buttons, and a(name, bundle) for the captions action. Playback state and metadata are read the same way. The meaning depends on argument types and call order, and the letters mean different things on different receivers. That is probably why this class has drifted from the player code elsewhere, which already calls getPlaybackState() and getExtras() by name.

I want each call mapped to the named support-library method with the same behaviour. Play checks whether position plus 1000 reaches the metadata duration when the stream is not live. That becomes getPosition() against getLong(METADATA_KEY_DURATION), and it should still seek to zero or call play(). The pause, fast-forward and rewind listeners become pause(), fastForward() and rewind(). Both caption branches become sendCustomAction with "VideoPlayer.ACTION_CLOSED_CAPTIONS", carrying either the track bundle or null. The state switch reads getState(). Progress is fed from getPosition() and getBufferedPosition(). The metadata fields use getLong for duration and getText for title, subtitle, description and date. The speed clamp to [-4, 4] and the default of 1 with no state stay as they are, now reading getPlaybackSpeed().

The second part is the listener contract. The outer class implements onSessionDestroyed and onExtrasChanged as final overrides. Its inner MediaSessionCallback has methods with the same names from the controller callback and forwards to the outer ones. The listener interface now calls these onSessionDestroyed2 and onExtrasChanged2, and the ad player moves the same way. So I rename both outer methods and update the inner forwarding calls. Renaming at the interface, instead of keeping the names and relying on the qualified outer this, keeps the interface hook clearly separate from the framework callback of the same name. The click listener that notifies the container has to call onControlTouch rather than onControlsClicked. I should check that the container's interface really exposes it under that name.

Edge cases I need to keep as they are. A null token still ends setup with only a log entry. Unregistering still happens only when both the controller and the callback exist, before the references are cleared, so later button presses see null transport controls and do nothing. A null extras bundle still only logs a warning and never reaches the outer handler. The initial seeding of extras right after registration must go through the inner callback, not straight to the renamed outer method, so the null guard still applies.

Elsewhere, the ad player, the container and the video player are being aligned with the same names. Any other subclass that overrides onExtrasChanged or onSessionDestroyed from the listener interface will need its override renamed. That still needs a search across the project.

A test should pin down the behaviour, not the names. With a playback state near the end and a duration set, play should seek to zero, and otherwise it should play. Pause, fast-forward and rewind should each send the matching transport action. Choosing a caption track should send the custom action with the track in the bundle, and clearing it should send null extras. Session destruction should unregister the callback exactly once. Metadata text fields should reach the title and subtitle setters. The speed clamp should give 4 for 8, 2 for 2.9, 0 for 0.5, -1 for -1.5, and 1 with no state.